Several exhaustive branch checks throw an unclear helper exception, B4.o_2 built with the argument 0, when no case matches. One of them is the fallback in Label's text builder. These should throw the standard Kotlin no-when-branch exception instead, so crashes are easy to read and the same type is used across the app.

Today Label's text method returns the progress text when the label is a progress label. If the label is not a Money either, it throws B4.o_2(0). Otherwise it looks up a Chinese caption for the Money kind and formats cents over 100 with two decimals. The B4.o_2 type is unclear. Its only role is to mark a branch that should never be reached. Related call sites in other classes, such as NoticeBanner, VersionUpdateClickListener, PageSwipeListener and RichEditorView, use this type or a local UnreachableBranchException, and they are moving to kotlin.NoWhenBranchMatchedException. I could keep a project-local exception, but the standard Kotlin type says exactly what happened and matches the Kotlin runtime this code already uses, such as kotlin.Pair.

I will use the fully qualified name here, as the sibling classes that reference B4.o_2 inline do, so no imports change. Behaviour changes only in which exception type is thrown for an unknown Label subclass. The progress and Money paths stay the same. A test should check that the Money formatting for each kind, including an unknown kind falling back to an empty caption, is unchanged. It should also check that a Label that is neither progress nor Money throws NoWhenBranchMatchedException.